The injected holder that carries each mod item is named `block`, even on item classes. So code reads `ItemPurpleingot.block` or `PurplePickaxeItem.block` when it means an item. That misleads anyone reading recipes, creative tabs or tests, and it blurs the line between real block holders such as `BlockPurpleore.block` and item holders. Every item holder across the mods should be reached as `item`, and block holders should keep `block`. Recipes, tab icons and the tests must keep working with the same items, tools and behaviour as today.

Right now every item class exposes its injected registry object as a static field named `block`. The tool checks cast `ItemPurplepickaxe.block` to `ItemTool`. The smelting check compares `ItemPurpleingot.block` against the furnace result, and the tab check compares it against the tab icon. In the other mod's test, `PurpleShardItem.block`, `PurpleIngotItem.block`, `PurplecarrotItem.block` and `PurplePickaxeItem.block` appear next to `PurpleOreBlock.block`, so nothing in the loop over holders tells an item apart from a block. The name is simply wrong for items.

I'm renaming the item holders to `item` and leaving block holders, such as `BlockPurpleore.block` and `ShardblockBlock.block`, as they are. I could add an alias field, or keep `block` and only add comments. But an alias means two injected statics for the same object, and comments leave the confusing name in every call site. A straight rename keeps one holder per class, and the compiler points out every stale reference. I'll rename the field on each item element class. That probably covers the hoes, shovels, pickaxes, ingot, shard and carrot, but I still need to sweep the whole project, because the compiler will only flag the ones that remain.

Several call sites have to follow. `RecipeOrepurple.init` builds the smelting output from the ingot holder. `TabOrebugger`'s icon returns a new stack of the ingot, and its comment about reading the injected holder stays true after the rename. Both test classes refer to the holders directly. One edge case is the object-holder injection. If the annotation derives anything from the field name, or another piece of code finds these fields by reflection, the rename could leave the field null. I need to check how the holders are annotated and filled before I trust that nothing else breaks.

The existing tests are the right guard, and I only need to update their references. The tool test still pins material, harvest level, efficiency, tool class and attack speed for the purple and snot tools. The smelting test still expects the ingot, a count of 1 and 50 experience. The tab test still expects the ingot as icon. The registration test asserts every holder is non-null, which directly catches an injection that fails after the rename.